Responses from the secure core server are sometimes rejected even though the server answered correctly. The length prefix or the body can arrive split across several TCP segments, and the client then reports a receive or parse error. Also, when a reply arrives but cannot be decrypted or parsed, callers can get a success result code with no usable data. Finally, once the server says the login token has expired, the client keeps sending the same stale token. Split replies should be accepted, undecryptable replies should report a parse error, and an expired token should lead to re-authorization.

Today the exchange reads the two-byte length prefix with a single `is.read(resp_len)` and treats anything other than 2 as SAR_SERVERRECVERR. It then allocates `lastResponseBytes` of `total_len` and again does one `is.read` for the whole body, failing with SAR_SERVERPARSERESPONSEERR if the count differs. A socket InputStream gives no promise that one read returns everything that was sent. It returns whatever is buffered, so a body larger than one segment, or a prefix whose two bytes land in different packets, fails even though the server did nothing wrong.

I'll add a small private static helper that loops on `read(buffer, count, buffer.length - count)` until the buffer is full or read stops returning positive counts, and returns how many bytes it got. Both the prefix and the body go through it. The existing comparisons against 2 and `total_len` stay, with the same error codes as now, so a stream that really ends early is still reported as it was. I'd rather not wrap the stream in a DataInputStream and use its readFully, because that throws EOFException on a short stream. That would push the short-read case into whatever exception handling surrounds this code, and the distinct receive and parse codes would be lost. The loop stops at -1 at end of stream. It cannot see 0, because it only asks for bytes while the buffer still has room. A zero `total_len` needs no special case: the loop never runs and the count matches. Whether the length check before allocation lets that through still needs a look.

The second problem is in the two paths that build a ServerResponse. Their condition is `ok != rc || !decryptResponse(...)`. When the transport succeeded but decryption failed, rc is still SAR_OK, and `serverResponse.resultCode = rc` reports success on an empty response. In that branch I'll keep rc when it isn't ok, and otherwise set SAR_SERVERPARSERESPONSEERR. A reply that came back but can't be decrypted or parsed is a parse failure.

Third, in the path that parses a ServerResult, the result code goes through `mapResultCode` and is returned. If it equals `noLoginAuthCode`, the server has rejected our token, but the cached token for `buildCacheKey(server, port, appID, macDeviceID)` stays put and every later request repeats the failure. I'll overwrite that cache entry with an empty string so the next call authorizes again. I still need to confirm that the cache readers treat an empty value as having no token. The current result is still returned to the caller unchanged; I'm not retrying inside this call.

Tests should use a fake InputStream that hands out the prefix one byte at a time and the body in several chunks, and check that the exchange succeeds. A stream that ends partway through the prefix should give SAR_SERVERRECVERR, and one that ends partway through the body should give SAR_SERVERPARSERESPONSEERR. A reply that doesn't decrypt should produce SAR_SERVERPARSERESPONSEERR, never SAR_OK. An expired-token reply should clear the cached entry, so the following request goes through authorization.